At night every drawable fetched through the theme or ResTools is dimmed, including shapes and selectors that already get their night colours from res/values-night. Those end up darkened twice and look muddy. Only real pictures, meaning bitmaps and nine-patches, should be dimmed at night. Everything else should be drawn as the resources define it, whether it is looked up by file name or by R id.

Right now both Theme.getDrawable overloads, by name and by name plus density, pass whatever getOriginalDrawable returns straight into transformDrawable. ResTools.getDrawable(int) does the same with a resource it loads and mutates itself. So a shape or selector whose colours already come from values-night gets the night dimming applied on top. The fix is to filter by type before transforming: dim only BitmapDrawable and NinePatchDrawable, and return any other drawable untouched. A type check is better than a flag on each call, because callers can't reliably know what kind of drawable a name or id resolves to.

I'll put that check in one private helper that all three paths go through. I'll also move the by-id lookup into Theme as getDrawable(int) and keep its mutate() so the dimming never changes the shared resource state. ResTools then just delegates to it, so there is a single place to change later. A null result still passes through as null, because instanceof is false for null. Tests should check three things at night: a BitmapDrawable and a nine-patch come back dimmed, a shape or StateListDrawable comes back unaltered, and the by-id path behaves the same as the by-name path.